The in-app browser outputs contract declares its streams as `g<…>` from `y.b.j0.b.g`. That name is unclear and tells readers nothing about what the streams are. These outputs should be typed with the real RxJava 3 `Flowable`, so the contract is readable and matches the other screen contracts.

Today `InAppBrowserOutputs` types every stream as `g<T>`, imported from `y.b.j0.b.g`. That covers `closeClicks`, `titleUpdates`, `loadingUpdates`, `backClicks`, `finishClicks`, `uiModelUpdates`, `dialogUpdates` and the retry and reload clicks. The name `g` says nothing. In practice it has to behave as a reactive stream, so I'm replacing it with `io.reactivex.rxjava3.core.Flowable`. The sibling contracts (`RetailersScreenEvents`, `LinkRetailerEvents`, `SearchStreams`, the profile, payout and shopping view models) are moving to `Flowable` at the same time. I'm choosing `Flowable` rather than `Observable` to match them. A type alias that keeps `g` would only hide the problem.

Only the type changes. The property names and element types stay exactly as they are, including `Unit` for the click streams and `StringSource` for titles. Implementers and consumers of `InAppBrowserOutputs` probably still depend on `y.b.j0.b.g` and need a look so they compile against `Flowable`. Beyond compilation there's little to test. A presenter test should still check that subscribing to `loadingUpdates` and `titleUpdates` gives the expected values.